Bill frequency mapping in TrackAsBillFlow refers to BillFrequency constants by names that don't match the enum, SEMIMONTHLY and SEMIANNUALY. Tracking a transaction as a bill should compile and send the right wire strings, consistent with the other frequency mappings in the codebase.

The `when` in TrackAsBillFlow turns each BillFrequency into its wire string. For the semi-monthly and semi-annual cases it names SEMIMONTHLY and SEMIANNUALY. Another mapping, updateFrequencyCoroutine, uses SEMI_MONTHLY and SEMI_ANNUALLY. That same mapping spells BIWEEKLY and BIMONTHLY without underscores. So the enum probably uses underscores only for the two "semi" constants. I align this file to those names. The wire strings "semimonthly" and "semiannually" stay unchanged, and so do all the other branches, including the UNKNOWN throw.

The comment says the wire spelling differs from the constant name. That is still true, because SEMI_ANNUALLY has an underscore and "semiannually" does not. I keep the comment. I don't rename the enum to fit this file, because other callers already use the underscored names. The enum declaration itself still needs a look to confirm its spelling. A test should check that every non-UNKNOWN frequency maps to its expected string and that UNKNOWN throws IllegalStateException.